In the cash-withdrawal screen, the local names in the withdrawal handler are misleading. The requested withdrawal amount is called `cost`, and the parsed server reply is a single letter, `r`. Rename them so the code reads as what it does, with no change in behaviour.

The handler parses `strMoney` into an int named `cost`. It checks that value against `app.me.balance` and shows the "提现金额大于余额!" toast if it is larger. After `ApiUser.verifyAuthCode` succeeds, it passes the same value to `ApiCommon.getMoney`. The user is withdrawing, not paying, so "cost" gives the wrong idea. I'll rename it `amount`. Inside the callback, the converted `HttpResponse` is held in `r`, and only its `code` is checked against 200. I'll call that `response` so the check reads plainly.

This is only a rename of locals within one method. The comparison, the lambda chain, the toast texts and the 200 check all stay the same. The lambda captures `amount` instead of `cost`. The variable is never reassigned, so it stays effectively final and still compiles. I need to make sure no other use of `cost` remains in the method. No test changes are needed beyond confirming the build passes and the balance check and withdrawal flow still work as before.